The JSON adapters and DTOs carry redundant raw casts, such as (List) around Objects.requireNonNull results and casts on Constructor.newInstance. These raw casts discard generic type information, produce unchecked warnings and make the code harder to read. The casts should go, with no change in behavior.

In DetectionEventDtoJsonAdapter's fromJson, the fast path builds a DetectionEventDto by wrapping dispatchedActions, zones and labels in Objects.requireNonNull. It then casts each result to a raw List. As the comment says, all three lists were already read and null-checked on that path. requireNonNull is generic and returns the declared type of its argument, which is probably already a typed List. So the raw cast adds nothing, and it weakens type checking, because it turns the call into an unchecked conversion. The same pattern shows up in RemoteAutomationStateJsonAdapter, RemoteAutomationTestRequestJsonAdapter, DetectionAlertJsonAdapter's constructor.newInstance call, and the hashCode of AuthWebHandler$SessionsResponseDto. I am dropping the casts rather than adding @SuppressWarnings. Suppressing the warning would hide the raw types instead of fixing them.

Each cast except the one in hashCode is only redundant if the variable is declared with a compatible generic type, for example a typed List local or a Constructor<DetectionAlert>. I need to check these declarations, or the code will not compile. The runtime behavior is unchanged. The existing adapter round-trip tests should still pass, both for payloads that include every list and for payloads that omit them and go through the defaults constructor.